The SVG parser never notices when a number fails to parse. It checks for missing or malformed values in viewBox, points lists, path commands (arcs, curves, H/V/L/M and others) and transform functions such as translate, scale, rotate, skewX and skewY. None of those checks ever fires. So broken input does not raise a parse error or stop path building. Instead, NaN coordinates get fed into paths and matrices. That can give empty or garbled rendering with no sign of why. Malformed numbers should be reported and handled as each of these places already intends.

Across SvgParser, numbers come from scanner.nextFloat() or nextOptionalFloat(). The result is then checked against NaN to catch a missing or bad value. The check is written as `x == Float.NaN`, or `pointY != Float.NaN` in the arc case. In IEEE 754, NaN compares unequal to everything, itself included. So every `== Float.NaN` test is always false, and the one `!= Float.NaN` test is always true.

What that does in practice differs by place. In viewBox parsing and in the points loop, a malformed number never throws SvgParseException with its STRINGS message. The NaN goes on into the width/height sign check and the point list. In the path builder, the H, V, curve and similar cases are meant to log STRINGS[49] and return the partial path, but they keep going and add NaN segments. For the arc case the condition is always true for pointY, so only the radius checks gate the segment. In the transform parser, translate, scale, rotate, skewX and skewY are meant to throw when their leading argument is missing. Instead they build matrices from NaN. The rotate branch also has a bad `cy == Float.NaN` test, so a centre x given without a centre y slips through.

The fix is to use Float.isNaN at each of these sites. The code already does this in nearby spots: `Float.isNaN(ty)`, `Float.isNaN(sy)` and `Float.isNaN(cx)` sit right beside the broken checks. So this matches the local style rather than adding anything new. A self-compare such as `x != x` would also work, but it reads worse and does not match. I'll keep each branch's logic and message as it is, only fixing the test. For the arc case that means negating: `!Float.isNaN(pointY)`.

Behaviour will shift for input that is malformed today. Documents that "worked" with NaN values will now throw SvgParseException from viewBox, points and transforms. Path data will now stop early at the first bad number, matching what the log message was always meant to signal. That is the point of the change, though callers that catch SvgParseException may probably see more of it. Valid input must not change: valid floats are never NaN, so those branches stay as they are. I should also grep the rest of the file and the scanner for any other `== Float.NaN` comparisons. The scanner probably returns NaN to mean "no number". That is worth confirming, since every fix here relies on it.

Edge cases: in viewBox, width and height go through the NaN check before the negative check, so negative values still hit the separate error. In rotate, a NaN cx still means "no centre" and gives a plain rotate. Only a present cx with a missing cy errors. The optional second arguments of translate and scale keep their defaults via the existing isNaN checks.

Tests should cover each group. A viewBox with too few numbers must throw. A points attribute with a trailing lone x must throw. Path data like "M0 0 H" or "L10" must return the path built so far with no NaN coordinates. Each transform with empty parentheses, such as "translate()", "rotate()" or "skewX()", must throw, and so must "rotate(45 10)". Well-formed versions of all of these must parse to the same results as before.